Several places that pick a coroutine dispatcher call an opaque helper, `_1QC.A00()` or `_1QC.A01()`, whose names say nothing about which thread pool is used. That includes the Ask Meta AI handler in `MessengerSearchController`. Readers have to look elsewhere to learn whether work runs on the default or the IO pool. The calls should name the standard kotlinx dispatchers directly, with no change in behaviour.

In `handleOnAskMetaAiClicked$1` the coroutine does two things. At label 1 it fetches the thread summary by calling `CoroutineLauncher2.withContext` with `_1QC.A00()` and a `ViewModelSubscriber` built from the helper. Once it has a non-null summary, it builds a `MetaAiThreadLaunchTask` and runs it on a `CoroutineDispatcher` taken from `_1QC.A01()`. Where this helper appears elsewhere, the local names make the mapping fairly clear. In `ServiceFactory2` the value from `A00()` is stored as `Default`, and the value from `A01()` is stored as `IO`, `IO2` or `IO3`. So `A00` is probably `Dispatchers.Default` and `A01` is probably `Dispatchers.IO`. I will use `Dispatchers.getDefault()` and `Dispatchers.getIO()` in their place and import `kotlinx.coroutines.Dispatchers` instead of `X._1QC`.

I want the call sites to state the dispatcher directly, rather than keep the opaque indirection. The same edit goes into the mutation engine, the service factory, the image marker renderer, the W3C card API, the quicksnap list editor and `Utils`. I still need to check whether any other file uses `_1QC` before removing the helper. The suspend state machine stays as it is: the label set before suspending, the `COROUTINE_SUSPENDED` check, and clearing `L$0` are all untouched. A test should confirm that the summary fetch still runs on the default pool and the launch task on the IO pool. It should also confirm that a null summary still returns `Unit` without launching anything.